Opening the offer map screen overwrites the phone's default ringtone with the app's own sound files. It should only load those sounds and leave the user's device settings alone. Typing a non-number such as "." as the offer crashes the screen instead of being treated as a wrong entry. The screen's data broadcast receiver should also be released when the screen is destroyed.

When the write-settings permission is granted, the setup calls RingtoneManager.setActualDefaultRingtoneUri twice with TYPE_RINGTONE, first with notific and then with cancel_notify. It does this only to build ringtone and ringtone2, so the phone's ringtone silently becomes cancel_notify. getRingtone only needs the Uri, so I can drop the setter and keep the canWrite guard and the null handling. The same setter appears in the trip, main menu and chat screens and should go there too. A test should assert that the device default ringtone is unchanged after the screen opens.

In the offer handler, a non-empty entry goes straight to Double.parseDouble, and "." throws NumberFormatException. Rather than add a separate validation branch, I catch the exception and set prr to 0. The existing bounds check should then probably reject it and show the Wrong_Entry message. A test should send "." after a valid 29.4, expect the Wrong_Entry toast, and check that priceDel still reads "29.4 SR". I also add onDestroy to unregister getDataChange through LocalBroadcastManager, matching the other screens. onResume calls registerReceiver directly, so I still need to check where getDataChange is registered with LocalBroadcastManager so that the unregister call pairs with it.